The badge row content snaps its padding (8 horizontally, 6 vertically) and its caption text size and letter spacing to whole pixels with its own copies of the snapping logic. It should use the app's shared pixel-snapping helpers, so the badge stays consistent with the rest of the UI and there is only one snapping rule to maintain.

Right now RowContentLambda calls Dimens.scaleSize for the padding and Dimens.scaleText for the font size and letter spacing. scaleSize reads the density from the composer, rounds value times density to a whole pixel and divides back to dp. scaleText does the same with the float in the packed text unit and always repacks the result as sp. This duplicates the rule in UiHelpersKt. I'll switch to UiHelpersKt.snapToPixelGrid and UiHelpersKt.snapTextUnit rather than keep the Dimens copies in sync. I'll then delete scaleSize and scaleText, leaving only HALF in Dimens. First I need to search for any other callers of those two methods.

One thing to confirm is that snapTextUnit treats the caption token and the 16-sp spacing the same way, since scaleText forced the unit to sp. A test should pin that at a fractional density, for example 2.75, the padding and text sizes come out as whole pixel counts. It should also pin that the text values keep their sp unit.